If live view is opened from the "mine" entry for a host whose channel list is empty, a horizontal swipe across the video still runs the swipe-to-switch-channel logic. There is no first-screen channel to switch from, so the gesture probably fails instead of doing nothing. The swipe should be ignored in that case: no crash and no stream started. Users can reach this state with a device that has not yet listed any channels, and a stray swipe should not take the screen down. A regression test should cover it.

In MfrmVideoPlay's touch handling, the release branch works out x_Space and y_Space from the release point against x_Down and y_Down. A swipe has to exceed 180 pixels: right goes one way, left the other, and the channel switch is based on firstScreenPlayChannel. Nothing checks that this field is set. When the activity starts with a host whose channel list is empty, the field probably stays null, and a long enough horizontal swipe dereferences it.

I will add a null check on firstScreenPlayChannel just before the distance calculation. It logs an error and breaks out of the case. I could instead check the host's channel list at the start of the gesture, or guard deeper in the switch code. But the value the switch depends on is firstScreenPlayChannel itself. Checking it directly covers an empty channel list and any other way the field might end up unset, and a tap or a short move is already a no-op here. I still need to check whether the switch code it calls uses other channel state that could be null, but this guard stops the path before any of it runs.

The test needs an activity started with a custom intent rather than the usual helper. I will start the app with TestSupport.startApp, take TestSupport.host(CAM), give it a new empty ArrayList of Channel, and build MfrmVideoPlay through Robolectric.buildActivity. The intent carries the host under "videoplay" and "from" set to "mine". On realplay_layout I then send a down event at (100, 300) and an up event 100 ms later at (400, 300). That is 300 pixels horizontally with no vertical change, so it clears the 180-pixel threshold. The test asserts that StubCloud.PLAYS stays empty. This needs imports for Intent, Channel, Host, Robolectric and ArrayList.